After a playback session with exactly one rebuffering event, the session report gives no maximum rebuffering duration or rebuffering standard deviation. Only the second and later rebufferings are counted. A single stall should report its real duration, and its deviation should be zero.

When an end-of-buffering event arrives, the handler grows `bufferingEndTimes` if it already exists. Only inside that branch does it run the stats pass, which computes the mean, the standard deviation and the max rebuffering duration, and writes `STDDEV_BUFFERING` and probably the max value. The `else` branch only creates the array with the current time. So the first end event records a timestamp and then skips the stats entirely. That is why a session with one stall reports nothing.

I want to keep the two branches for building the array, but close them first and run the stats after either one. I won't copy the stats into the `else` branch, because two copies would drift apart. With one sample, the existing `stDev>0` check already writes 0, so that edge needs no new code. I should still check that the loop pairs this end time with the stored start time correctly when there is only one entry. A Robolectric test should start buffering, idle the main looper for a couple of seconds, end buffering, and assert that `MAX_BUFFERING` is above zero.